The row view holder's accessor for a row's bound item is now called `getItemData()`, but the list-folder contents section still calls the old `getRow()` in its select, click and delete handlers. Those handlers need to read the row's item through the current accessor so the section compiles and keeps behaving as before.

In `ListFolderContentsSection`, three handlers read the row's bound `ListItem` the same way: `onRowSelected`, `onRowClicked` and `onDeleteRow`. Each calls `row.getRow()` on the `BaseRowViewHolder`, checks whether the item is a `FolderItemRowModel`, and then uses its `shoppingList`. The holder's accessor is being renamed to `getItemData()`, so every call site has to move to it. `CategoryPickerSection.onRowClicked` is changing the same way. I am not keeping `getRow()` as an alias. It would leave two names for one thing, and "row" is easy to confuse with the holder itself.

All I change here is the accessor name. The `instanceof` checks, the use of `row.C` for anchoring and for the delete view, and the delete confirmation text built from `getName()` all stay as they are. I still need to search the whole project for any other `getRow()` caller on the holder. A missed one would fail to compile, so the build will catch it. For tests, I would check that selecting, clicking and deleting a folder item row still reaches its `shoppingList`, and that a row holding any other item type is still ignored by these handlers.